The network error listener is written against Volley types with short, unclear names (w, ac, l, aa, ab, n, o, a_2). Nobody can tell which failure produces which toast or confirm the mapping is right. The listener should work with Volley's named error API, matching the other request classes in the net package. Network failures should show the network message, server failures the server message and timeouts the timeout message. Auth and parse failures should still show no toast. The progress dialog and onFailure behaviour must stay the same.

Today ErrorListener implements w and overrides a(ac). It first dismisses the progress dialog, prints the stack trace and calls callback.onFailure(). Then it runs an ordered instanceof chain. A match on com.android.volley.l shows http_servererror, and aa shows http_timeouterror. After that, anything that is neither a_2 nor o is checked against n, which shows http_servererror, and ab, which shows http_networkerror. With these names I can't check which real error reaches which string. The rest of the package, meaning JsonBodyRequest, MultipartJsonRequest and ResponseListener, is moving to Request, Response.Listener, Response.ErrorListener, VolleyError and ParseError at the same time. This class has to move with them, or its interface and parameter types will no longer line up.

I'll keep the method shape and write the chain in terms of meaning rather than trying to preserve the old letter order. onErrorResponse takes a VolleyError. NetworkError maps to http_networkerror and ServerError to http_servererror. Inside the guard that skips AuthFailureError and ParseError, NoConnectionError maps to http_networkerror and TimeoutError to http_timeouterror. The dismissal, the printStackTrace call and onFailure stay ahead of any toast. The chain still shows at most one toast, and a plain VolleyError matching none of the types still shows nothing.

One edge case: NoConnectionError is probably a subclass of NetworkError in Volley, so it would be caught by the first branch. It gets the same string either way, but the library hierarchy needs a look to confirm it. A test should send each named error type through onErrorResponse. It should assert the single expected toast string, no toast for AuthFailureError, ParseError and bare VolleyError, and that dismissProgress and onFailure run exactly once in every case.